The presenter lifecycle hooks onStart2 and onStop2 have unclear names that do not say when they fire. Rename them across PresenterLifecycle and every presenter to names that say they run when the view resumes or pauses. This keeps overrides readable and their timing obvious.

CountryAndAgePresenter overrides onStart2, calls super, and then either fetches the age list once (when privacyImplemented is true and countryAges is null) or pushes the saved overAge to the view. The restore path has a comment that names onStart2 as the place that pushes overAge when the presenter has not started yet. The "2" suffix hides what the hook means. Judging by how presenters use it, to refresh the view and reload data each time, it is tied to the view coming back. That is why I rename it to onViewResumed, and onStop2 to onViewPaused. A plain rename keeps behaviour unchanged. Adding new hooks next to the old ones would leave two names for one event.

This is a rename in the interface, so every implementer and every super call has to move with it. That includes Kotlin presenters such as ChangePasswordPresenter, and the base presenter classes, which I still need to check. Comments that mention the old name, here and in ColorMode, need updating too. The compiler catches any override or call that is missed. Checking for leftover uses of the old names, and running the existing lifecycle tests, is enough. In this presenter the tests should pin down that the fetch-once branch and the restore branch still behave the same.